After a workbook is saved to a file, it does not remember that file as its working file, and a reset does not clear a stale working file either. Saving should make the saved file the working file, and resetting the workbook should forget it, so later operations refer to the right file.

Today m_workingFile is cleared only inside the load path, just after reset() is called under getLock(), before the BiffWorkbookReader is created. reset() itself clears protectionFlags, passwordHash and m_bModified but leaves m_workingFile as is. So any other caller of reset() keeps a stale file. The method that writes bytes through a FileOutputStream never records the file it wrote. I want reset() to own the clearing, which lets me drop the separate assignment in the load path, since that path calls reset() first anyway. The file-writing method should set m_workingFile = file only after the try-with-resources block closes cleanly, so a failed write leaves the old value in place.

I still need to check whether the load path assigns m_workingFile again later, and whether other callers of reset() depend on the file surviving it. Tests should check that a successful save sets the working file, that a failed write keeps the old one, and that reset() clears it.